The coroutine lambdas such as AlarmListLoader still take their unit value from the unclear `t6` package (`t6.Unit` / `Unit.a`) instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an odd alias. They should use the standard unit type consistently across the codebase.

AlarmListLoader's invoke casts its arguments to PendingAlarmsData and Continuation, calls create, and then passes `Unit.a` into invokeSuspend. That `Unit` comes from the import `t6.Unit`, a type whose meaning is unclear from its package and field name. The same pattern appears across many lambdas. Some use `t6.Unit` / `Unit.a`, and others return `t6.B_2.a`. All of them should refer to one canonical value, `kotlin.Unit.INSTANCE`, which is the type SuspendLambda and Function2 already expect.

I could add an alias or wrapper, but that would keep the indirection in place. Switching the import to `kotlin.Unit` and using `INSTANCE` is the direct fix. The class signature and the cast/create flow stay as they are. Because the sibling files need the same edit, I'll sweep every `t6.Unit` import and `t6.B_2.a` return, and probably check afterwards that nothing else still depends on `t6`. A test should confirm that invoke still runs invokeSuspend and returns normally with `Unit.INSTANCE`.